The click listener for items in the recommend grid keeps the clicked index in a field called `val$position`. That name is awkward and unclear. It should be called `position` so the listener is easier to read and maintain, with click behaviour left unchanged.

Right now `RecommendGridAdapter$2` takes the adapter and an int in its constructor and stores the int in `val$position`. `onClick` notifies the tracking agents, copies `val$position` into `adapter.curPosition`, calls `notifyDataSetChanged()` and forwards the event to `itemClickListener` when one is set. The field name is the only thing wrong. A dollar sign inside a field name is legal but hard to read, and it says nothing about the value being the item's index.

I am renaming the field to `position` and updating the constructor assignment and the read in `onClick`. Nothing else in this class touches the field. It is package-visible and final, so something else in the package might reference it by name, and I still need to check for that. There are no edge cases because the value stored and the order of calls stay the same. A test only needs to show that clicking sets `curPosition` to the index passed to the constructor and still calls the item click listener.